The asset URI loader and its neighbouring loaders and encoders import from short bare packages such as fetcher, load, signature and util. Those packages don't match where the classes actually live under com.bumptech.glide, so the code can't compile. These imports need to point at the real package paths so the module builds again.

AssetUriLoader implements ModelLoader<Uri, Data> and uses DataFetcher, FileDescriptorAssetPathFetcher, StreamAssetPathFetcher, Options and ObjectKey. Right now it imports them from fetcher., load. and signature., which probably don't resolve. The fix is to use the full com.bumptech.glide paths: load.data for the fetchers, load for Options, and signature for ObjectKey. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory also get explicit imports from com.bumptech.glide.load.model. That suggests this file may no longer sit in that package, or relied on a same-package lookup that no longer holds. That is worth confirming against the file's package declaration.

The same mismatch shows up in the byte-array loader, the file-to-ByteBuffer loader and ByteBufferEncoder, where util.ByteBufferUtil becomes com.bumptech.glide.util. I'll fix them together. Renaming the packages to the short names would break every other caller, so I'm not doing that. Other files with the same bare imports still need a sweep. The real test is that the module compiles, plus an existing loader test that loads an asset URI still passing.